The SDK's self-update does not finish the job. When the server offers a newer version, the APK is downloaded in the background, but nothing happens afterwards: the user is never shown the system installer, so the update never reaches them. What is wanted is that once the update's APK has fully downloaded and passed its check, the package installer opens on it. This must also work on Android 7 and later, where an app may not hand a raw file path to another app. Other downloads going through the same service must not trigger an install.

Today the update path binds to DownService and, in onServiceConnected, only stores the service and calls addTask(update). The handler in PaymentCenter already has a MSG_DOWNLOAD_FINISH case, but it just breaks, and nothing in this flow ever sends that message. So the download runs, and then nobody learns that it ended. The missing piece is a listener on the service plus a real action in that handler case.

I will give the service a DownloadListener2 right after obtaining it, before adding the task. I'll react in onSuccess rather than onDownloadFinished: by its name and its position next to onVerifyFailed, onSuccess probably fires only after the file has been checked, and installing an unverified file would be wrong. That ordering is worth confirming in Downloader. The service may run other tasks, so I filter on the current task bean's id being "update". I still need to confirm that the update task is built with that id. The callback probably arrives on a download thread, so I don't touch the installer there. I post MSG_DOWNLOAD_FINISH with the task's save file to the handler, and the main thread does the install. The remaining callbacks stay empty.

For the install I start an ACTION_VIEW intent typed as an Android package archive. From API 24 a file:// URI leaving the app throws, so there I get a content URI from FileProvider using the authority packageName + ".fileprovider". On older versions Uri.fromFile is enough. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from appContext rather than an activity, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. This depends on the manifest declaring a provider with that exact authority, and on its paths resource covering the download folder. Both still need a look, as does the support-library dependency for FileProvider.

A test should drive the whole path: the server offers an update, the APK is served from a local HTTP endpoint, and DownService is bound for real. It should then assert that the next started activity is ACTION_VIEW with the package-archive type pointing at the downloaded file. It should also reset the static PaymentCenter state, including downService, between tests.